The helper class `fu` has two methods named `O` and `Q` whose names say nothing about what they do. Callers like the recipe grid adapters have to lean on comments to explain what they return. Give them descriptive names so call sites read clearly and the comments stop explaining cryptic names.

In this adapter, `CategoriesAdapter` calls `fu.O(activity)` and halves the result to size each square card. The class comment and the inline comment both have to name fu.O(activity) because the name conveys nothing. `O` returns the display width in pixels via `DisplayMetrics.widthPixels`. Its sibling `Q` hides the soft keyboard. I'm renaming them to `getScreenWidth` and `hideKeyboard` rather than adding wrappers beside the old names. Wrappers would leave two names for one thing.

Behavior doesn't change. The halving, the integer division and the fresh `RelativeLayout.LayoutParams` stay as they are. This is a pure rename, so every caller has to move together: this adapter, `RecipeGridAdapter`, `StepFragment` and `AddTipActivity`'s two keyboard calls. The comments that mention `fu.O` need updating too. I'll also probably search for any remaining `fu.O(` or `fu.Q(` before building. A test could assert that `getScreenWidth` matches the metrics width and that the card side is half of it, for example 540 for 1080.